The store locator test only checks that the route-finder intent contains "daddr=". That passes even if the maps link points at the wrong place. The test should confirm that the route goes from the user's location to the chosen store, with both endpoints correct.

Today the test taps the route-finder button on the top store and asserts only that the next started activity's data string contains "daddr=". A link with empty, swapped or bogus coordinates would still pass. I want the assertion to pin down the whole shape of the link: the Google Maps maps endpoint with a saddr starting 40.75 and a daddr starting 40.68. Those are probably the mocked current location and store 1006's coordinates from the test fixtures, and I still need to check that. I match the prefixes with a regex and let trailing digits vary, so precision in formatting won't break the test. I also escape the dots and the question mark.

A regex on the full string is stricter than several separate contains checks, because it also fixes the order and the host. The add-my-store and tel assertions around it stay as they are. Sibling tests are being tightened the same way.